The collection sheet's dismiss action closes the loading dialog with a call that does not fit how the rest of the project treats that dialog, and it probably keeps the code from building. The loading dialog should close the standard way, and its behaviour must stay the same.

In both branches of the outer switch, when `$kind` is 0, `DismissLambda` takes the `LoadingDialogFragment` from `viewModelProvider.getValue()` and calls `dismissDialog(false, false)`. For any other kind it dismisses the sheet itself. The two flags look like "allow state loss" and "from onDismiss". A two-flag entry point like that is probably not something callers should use directly. Other code now treats the provider's value as an androidx `DialogFragment`, so the fitting call is its public `dismiss()`. As far as I know, that call is the same as dismissing with both flags false, so the behaviour should not change. I'm not using `dismissAllowingStateLoss()`, because the old call did not allow state loss.

Both `$kind == 0` branches need the same edit. The other kinds stay untouched. One edge case is a dismiss that arrives after the state is saved. It should behave as it did before and not be silently swallowed. A test should check that after a save, the loading dialog is no longer showing and the sheet stays open. It should also check that the other kind still closes the sheet.